Loading a saved preset onto a CustomFit device currently ties the device's LEDs to the preset's own LED objects. Any later edit on the device, such as a brightness change, silently rewrites the saved preset too. Presets should stay unchanged after they are loaded.

Right now loadPreset saves the four LED states, points led0 through led3 at the preset's LED objects, and then writes the saved states back into them. So the preset and the device share the same objects. The state restore inside loadPreset already changes the preset's LEDs, and so does every edit after that, for example brightness or the gSensor direction modes. The existing comment even admits the objects are shared. The fix is to give the device copies. CustomFitLed already has cloneLED, and cloneCustomFit probably relies on it, so I use it for each of the four LEDs before restoring the states. The restored states then land on the copies and the preset keeps its own.

The other choice would be to clone on the preset side, or to copy only selected fields. Copying at load time keeps this in one place. If cloneLED makes only a shallow copy of nested parts such as gSensorDirection1, an edit could still reach the preset. That needs a check. The test should load a preset, change the device's led0 brightness, and assert that the preset's brightness is unchanged.